The NFT present screen has changed from a refreshable list into a small form: the user types a target ID into an input field and taps a "next" button under a title bar, with a divider and a tip line. The binding for fragment_nft_present still describes the old list layout and takes the old view model. Fragment code therefore cannot reach the new input field or button, and cannot hand the screen its present data. The binding should match the current layout. Callers should be able to inflate it directly and to set and read the present data shown on the form.

At the moment FragmentNftPresentBinding stores four views: a FrameLayout, a RecyclerView, a SmartRefreshLayout and the SimpleTitleBar. Its only binding hook is an abstract setViewModel taking an NFTPresentViewModel. It has no static inflate of its own, so callers have to go through some other route to get an instance for R.layout.fragment_nft_present. None of this fits the form layout the screen now uses.

I will rebuild the class around the form. It keeps titleBar and adds btnNext as a FakeBoldTextView and etTargetId as an EditText. The constructor takes the views in the layout's order: title, presentInput, targetDivider, titleBar and tvTip. The first two parameters are assigned to btnNext and etTargetId. The reason for naming the parameters one way and the fields another is unclear, but the field names are what callers see. The divider and the tip are accepted and not stored, because nothing outside needs them. This follows what the AR guide binding already does with its ivArGuide and tvTip arguments. I will note in the class comment that those two arguments are dropped.

For data, I will replace the view-model setter with a @Bindable protected NftPresentBean field named mPresentData. An abstract setBean(@Nullable NftPresentBean) is the public way to change it, and a plain getBean returns it. Among the sibling bindings in this set of renames, only the brand info binding pairs a setter with a getter: it now has setBrandInfo and getBrandInfo. I will document that writing the field directly schedules no rebind and only setBean marks the binding dirty. Null is allowed on both sides, so the implementation has to handle a form with no bean.

I will add the two inflate overloads in the same shape as the other bindings. The three-argument one delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls inflateInternal with R.layout.fragment_nft_present, importing R from com.tencent.bamboo. That call only returns correctly if the concrete binding the framework maps to this layout extends this class. So the implementation class has to be updated to the new constructor signature, must implement setBean, and must drop setViewModel. The fragment probably still calls setViewModel and touches recyclerView, refreshLayout or frameLayout. All of those call sites need a look and must move to etTargetId, btnNext and setBean. The layout's variable name also needs checking against presentData.

A test should inflate fragment_nft_present through the three-argument overload and check that it returns an instance of this type. It should check that btnNext, etTargetId and titleBar are non-null. It should confirm that getBean returns exactly what was passed to setBean, including null, and that getBean is null before anything has been set.